BixbyDetailActivity reads the Samsung-only `semMobileKeyboardCovered` field straight off `Configuration`, so it only compiles against a vendor framework. The module should build against the stock Android SDK and still hide the navigation-bar spacing when an accessory keyboard covers the screen.

When the navigation bar is visible, BixbyDetailActivity sets `navigationBarHeight` to 0 if `getResources().getConfiguration().semMobileKeyboardCovered == 1`, then uses that height for the detail fragment's layout params. That field exists only on Samsung's extended `Configuration`. On the plain SDK it is missing, and that is the build break. DetailActivity, DetailReorderPopup, LastUpdateViewDeco and WeatherReportWrongCityActivity touch vendor members the same way, so I am routing all of them through one static facade, `SemPlatform`, instead of patching each call site differently.

I could guard the access with reflection inline, but one static accessor keeps the `== 1` comparison and the zeroing logic exactly as they are. The only change is where the value comes from. I still need to check that `SemPlatform.semMobileKeyboardCovered` returns something other than 1 when the vendor field is absent, so stock devices keep the real inset. A test should cover both values: 1 gives a height of 0, and any other value leaves the height unchanged.